Parameter strings with an empty value are written without quotes, for example a=, so the value does not survive being parsed back. Empty values should be treated as needing quotes so they round-trip reliably. The bare-value parsing path should also append characters consistently.

Today `isQuotingNecessary` only loops over characters and rejects any that fail `isValidSimpleStringChar`. An empty string has no characters, so it returns false. `analyseForQuotingType` starts `quotingNecessary` at false, so it behaves the same way. An empty value is therefore emitted bare, and there is nothing to read back as a value. The cleanest fix is to make emptiness itself mean "quoting necessary" in both functions: an early return in `isQuotingNecessary`, and `quotingNecessary` initialised from `string.isEmpty()` in `analyseForQuotingType`. With no quotes to count, the usual quote-type choice then applies.

In the parser, the branch that opens a simple string appends the character to `stringBuffer` directly. I want it to set `appendChar = true` instead, so it uses the same append path as the other branches. I need to check that the end-of-input close for a bare string still includes that final character, because that close happens in the same branch. Tests should cover that `isQuotingNecessary("")` is true, that an empty value round-trips, and that "a=1" still yields "1".